Two things in the drawer area misbehave. On first run, the drawer tour that points out the private box, theme, bubble and wallpaper items puts every point in the window at once, so the overlays stack up and the user cannot read them one after another. The tour should show a single point at a time, with each point's button moving on to the next, while Back still hides the tour for good and leaves the drawer open. Separately, tapping a row in the tinted-theme dump tool should actually save that row's picture under the dump folder, even when the folder does not exist yet.

Today showOneSmsDrawerSV walks the targets from last to first and builds a ShowcaseView for each non-null one. Each build probably attaches the view to the activity's content, so all points sit in the window together, one on top of another. Building in reverse was probably meant to leave the first point on top, but that only hides the stacking, it does not end it. The shared markSeen listener still records the tour as seen as soon as any point is hidden. That part is right and I keep it.

I want to build the points in their natural order. After that, every point but the first comes out of its parent, and each earlier point's button click is overridden so that it swaps in the next one. I thought about creating each next view lazily inside the click handler. But the method returns the whole collection of views, and callers may rely on that, so I would rather build them all up front and just keep the later ones detached. One edge case is the last point. Its button keeps ShowcaseView's default behaviour, which hides it, so the listener marks the tour seen. Null targets are skipped before the chaining, so the chain only links views that really exist.

The dump tool failed for a plainer reason. BitmapUtils opens a FileOutputStream on the target path, and that fails when the parent folder is missing. It should create the parent folders first, and only when getParentFile is not null, since a bare file name has no parent.

The drawer test should pin down several things. After the looper idles, exactly one ShowcaseView sits under android.R.id.content. Clicking its showcase_button leaves exactly one again, and it is a different instance. The tour is not counted as seen while the user is only stepping forward. Back then hides it, the drawer stays open, and the flag flips so the tour is not shown again. For the dump tool, the test should start the dump activity from the long-click intent and click the first row of dump_tinted_element_list. It then checks that the latest toast starts with "dump to " and that the path after that prefix names a non-empty file. That toast format is what the activity probably emits, so I still need to confirm it in its code.